The field in ImplAndroid that holds the owning AndroidLauncher is misspelled as `lanunch`, and so is the constructor parameter. The typo appears everywhere the class touches the activity: the UI-thread dialog, the finish call, the billing call and the payment result callbacks. It also leaks into AndroidLauncherTest, which reads the field directly. Every reader trips over the name, and searching for "launcher" misses these uses. I want the field and parameter to be called `launcher`, with behaviour unchanged and the test still checking that the controller holds the launching activity.

ImplAndroid keeps a package-visible field, declared `AndroidLauncher lanunch = null`, and the constructor sets it. createDialog uses it to run on the UI thread, to build the AlertDialog and to call finish() from the confirm button. The payCallback result switch calls callbackPay(true) or callbackPay(false) on it. pay uses it for runOnUiThread and passes it as the context to GameInterface.doBilling. Nothing is broken at runtime. The name is simply a typo that has spread to every use.

This is a pure rename. I'll rename the field, the constructor parameter and every reference together so the class never holds two names. I considered adding a correctly named accessor and keeping the old field for compatibility. That would only keep the typo alive, and the field is package-visible, so any code outside this file that uses it probably sits in the same package. AndroidLauncherTest reads `launcher.bagController.lanunch` directly, so that assertion has to change to the new name in the same step. I should still search the rest of the project for any other `lanunch` reference before I call it done. Because the references sit inside anonymous Runnable and OnClickListener classes, they go through the enclosing instance's field. Renaming them is the same as renaming any other use, and no capture or final-ness concern comes up.

The existing test already pins down what matters. It builds the activity with Robolectric, asserts with assertSame that the controller's field is that same activity, and then drives exitGame to get the dialog. Once it refers to `launcher`, it confirms the rename compiled through and that the wiring is unchanged. The comments and log strings stay exactly as they are.